On the address details screen, when the branch list request comes back with a non-zero error code, or its response can't be handled, the progress dialog just closes quietly. The branch spinner stays empty, so the user can't pick a branch and validation keeps failing with no clue why. The user should be shown the standard system error message in these cases. Separately, the date of birth copied into the outgoing request should be passed through as received, not run through a formatting call that treats the date itself as a format pattern.

In the branch response handler, a body whose getErrorCode() is "0" fills branchList and the spinner, then dismisses progressDialog. Any other code only dismisses the dialog. The catch block prints the stack trace and dismisses as well. Either way the user sees the spinner with no branches, branchCode stays null, and validation rejects the form with nothing explaining it.

I'll make the non-"0" branch show DialogUtils.showErrorDialog with getString(R.string.systemerror) before dismissing progressDialog, and do the same in the catch block. That reuses the error dialog and string resource the screen probably already uses elsewhere. The isShowing() guard on dismiss stays. I'll also update the comment above the check to match the new behaviour. One edge case is that a null body or a null error code lands in the catch, so it now gets the same message.

The other fix is setDateOfBirth. It calls String.format with ocrReqDT.getDateOfBirth() as the format string and dateFormat as an argument, which is backwards. The date string becomes the pattern, and dateFormat is ignored unless the date happens to contain a format specifier. A stray '%' could even throw. Since the value already arrives as a string, I'll copy it straight through, like the neighbouring fields. Whether dateFormat still has other uses needs a look. Tests should check that a non-"0" code and a thrown exception both show the system error and dismiss the dialog, and that the date of birth is copied unchanged.